AnalyticsTracker and EventTracker are near-identical copies. Each posts a named event, with its parameters as JSON and the app's package name, to the server and only logs the outcome. They differ only in the server path ("analytics" or "event") and the log prefix. Keeping two copies means fixes drift apart. I want one implementation that serves both, with each tracker still posting to its own path and logging under it.

Today EventTracker.logEvent and AnalyticsTracker.track each build an ApiCall with POST, their own path, and the "app", "name" and "params" parameters. Each then enqueues it on ApiClient with a callback that warns on a refused response or a failure. Each also keeps its own Context set through init. The only real difference is the path string, which is also the log prefix. I'll give EventTracker a path field and a protected constructor taking it. Its singleton uses "event", and both warnings are built from the path. AnalyticsTracker then extends it with a private constructor passing "analytics", and track simply delegates to logEvent. The subclass inherits init and drops its own context. I prefer this to a shared helper class because the analytics tracker really is the event tracker at another path. Subclassing keeps getInstance on each class unchanged for callers.

I'm making name final, though the anonymous callback can already capture it as effectively final. The separate singletons still each need init called, so I should check where AnalyticsTracker was initialised. Both trackers used to return early with a warning when context was null, and that guard doesn't carry over. I still need to look at whether anything can log or track before init.

Tests should pin down that logEvent posts to "event" and track posts to "analytics", both with the same parameters. They should also pin that refusals and failures are logged with the matching path prefix.